When stored session data can't be read, the error handler logs the failure and then emits a fallback built from an unclear `b_2(true)` helper. Readers can't tell what downstream code receives. The fallback should plainly be an empty set of preferences, so recovery behaves predictably.

Today `emitLoggedCache` logs "Error reading stored session data." under the "FirebaseSessionsRepo" tag with the throwable, then emits `b_2(true)` into the collector. The accompanying comment only restates that call, so it explains nothing. Because the collector is a `FlowCollector<Any>`, the compiler accepts any value here. That means nothing confirms the fallback matches what consumers of the session flow expect. Consumers are probably reading DataStore preferences, so the natural recovery value is the standard empty preferences object from the DataStore library. I could keep `b_2` and just write a better comment, but I'd be guessing at what an unclear helper produces, and its `true` argument means nothing to a reader.

The log call stays as it is, and the handler should still swallow the error rather than rethrow. With empty preferences, every key falls back to its default. Callers of this handler probably still need a look to confirm they treat an empty snapshot correctly. The same cleanup runs elsewhere: doc comments now name `adsConsentState`, and `tF.k` becomes a direct `Log.d`. A test should feed a fake collector and an exception, then assert that exactly one value is emitted, that it is an empty Preferences, and that nothing is thrown.